The user-info edit screen calls its network and permission libraries through short, unclear names: `.a(...)` where a Retrofit call should be enqueued, and `b_2.a(this).a().a(...)` for the storage-permission request. These do not match the libraries' published APIs or the names the API interface is moving to, so the screen will not build or read sensibly. The profile save, avatar upload-token and permission flows should behave as before but use the real library calls. Sibling views get the same cleanup.

Right now `postUserInfo` calls `updateUserInfo(userinfo).a(...)` with a `UserInfoSaveCallback`, and the avatar path calls `requestUploadToken(headFile, "headImg").a(...)` with an `AvatarTokenCallback`. `initViews` requests READ and WRITE external-storage permissions through the chain `com.yanzhenjie.permission.b_2.a(this).a().a(...).start()`. The single-letter names are unclear. Read against Retrofit and AndPermission, `.a(callback)` has to be the asynchronous `Call.enqueue`, and the permission chain has to be `AndPermission.with(this).runtime().permission(...)`. I will write those calls out directly. The alternative, keeping local shims with the short names, would keep the code tied to identifiers nobody can look up.

The API interface methods are being renamed at the same time. `updateUserInfo` becomes `updateProfile` and `requestUploadToken` becomes `getUploadToken`, which matches `updateGenderMarital` in the fill-in activity. So the interface declaration probably needs the matching renames; I still need to check it. The callbacks and their constructor arguments stay exactly as they are, so save handling and the file name passed to the token callback do not change. I am also relaxing `showChooseDialog` from private to package-private, probably so code in the same package can open the gender/marital chooser directly. A test should confirm that saving the profile still reaches `UserInfoSaveCallback` with the posted data. It should confirm the token callback receives the same `headFile` that was requested. It should also confirm that both storage permissions are still requested when the views are initialised.